Switching tabs in the main screen runs the tab's setup twice: RadioGroup.check reports the same tab two times, so the fragment transaction and the badge handling repeat. Selecting a tab should show its fragment once, with no duplicate work, so the tab tests behave predictably.

Right now showTab(int i) replaces R.id.main_content with fragments[i] and commits every time it is called. After that it handles the visited tab's badge (the branch for i == 1). RadioGroup.check fires the check-changed callback twice for a single selection, so showTab gets the same index twice in a row. Each call commits a second replace transaction for a fragment that is already shown and repeats the badge logic. That is wasted work, and it probably recreates the fragment's view.

Suppressing the callback at the RadioGroup level would be fragile. Instead I'll remember the last shown index in a field, current, starting at -1 so the first real tab always goes through, and return early when i equals it. A comment will say why the guard exists. A test should click each tab in turn and check that findFragmentById(R.id.main_content) is the expected fragment class and that its view is shown.